Intent extra keys such as "EXTRA_TRACK" and "EXTRA_IS_FAVORITE" are typed as raw string literals in the video list adapter and in many other places. One typo silently breaks what MenuActivity receives. Every sender and reader should use one shared definition of each key.

When a video row is tapped, VideoAdapter opens MenuActivity with the track as a Parcelable under "EXTRA_TRACK" and a false favourite flag under "EXTRA_IS_FAVORITE". Both keys are inline literals. The same literals are repeated in LastViewAdapter, FavoriteAdapter, VideoPlayerActivity and (for "EXTRA_TRACK") CategoryActivity, along with related keys like "EXTRA_FROM_LAST_VIEW", "EXTRA_PLAYLIST_NAME" and, in MakePlaylistActivity, "EXTRA_ALBUM_TITLE". Nothing makes the sender and the receiver agree, so a misspelled key only shows up as a missing extra at runtime, with the default value used or a null track dereferenced.

The project already has a Constant class in the model package, and MyApp already imports it. I'll reference Constant.EXTRA_TRACK and Constant.EXTRA_IS_FAVORITE from there rather than add a new holder class or keep per-class private constants. I still need to check that each constant's value matches the old literal exactly, so intents built by code that isn't updated yet keep working. A test should confirm that tapping a video starts MenuActivity with the track present and the favourite flag false.